Downloads do not work end to end yet. Nothing runs a download in the background, so the download service, the download list screen and the fast-download screen have no way to get what they need, such as the notifier and the downloads table. Confirming a download in the dialog should add a row and then download it in the background with progress, and the user should be able to pause and resume it. The list and fast-download screens should open without crashing because their dependencies are missing.

The single hand-written component, AppComponent, already acts as the application, retained and activity component. Its only injector is BrowserActivityInjector, which fills BrowserActivity's fields with lazily built singletons and the DAOs. Services are not covered at all. Hilt's service component manager asks for a ServiceComponentBuilderEntryPoint, and AppComponent does not implement one, so a service marked for injection would probably fail when it is created. The new DownloadService, which DownloadStarter starts for each new row, has lateinit fields for notifier and downloadDao. Reading either one before it is set throws. FastDownloadActivity also needs a Notifier.

I am keeping the pattern this class already uses instead of adding a separate service component. AppComponent implements the entry point, the builder and ServiceComponent itself. serviceComponentBuilder() and service(service) both return this, and build() already returns this. That matches how activityComponentBuilder() and activity() work, so the manager gets the same object no matter which path it takes. A separate class would mean passing around the same lazies a second time, with nothing gained.

Notifier gets one shared lazy instance built from the application. The service and FastDownloadActivity then share one notifier, which probably matters for notification ids and channels. For the DAO I call DownloadsDatabase.getInstance(app).downloadDao, the same call the browser activity's injection uses. The property form matters: DownloadDialog2 used to call downloadDao() as a function, and it is switching to the property too, so both places need to agree. I use the generated field setters DownloadServiceFieldSetters and FastDownloadActivityFieldSetters instead of writing the fields directly, the same way BrowserActivityFields is used. The injection code then stays in one style and does not depend on how the fields are declared. DownloadListActivity has nothing to inject yet, but its injector interface still has to be implemented, so its inject is left empty.

Edge cases are mostly about timing. Hilt's service base class probably calls inject before onStartCommand, and DownloadService reads downloadDao inside a coroutine launched from there, so the field must already be set by then. I need to confirm that BaseDownloadService really triggers injection through the ServiceComponentManager, and that getting the ServiceComponentBuilderEntryPoint resolves to this AppComponent. The lazies are not tied to any one service, so pausing and resuming send further intents to the same running service, which reuses the same objects. The call map lives in the service, so cancelling a download works.

Other parts also have to change. DownloadStarter inserts the row on the IO dispatcher and starts the service with ACTION_START. DownloadDialog2 stops using the unclear one-letter popup methods and calls the real BasePopupWindow names. On confirm it clears resultListener before dismiss, so that confirming is not reported as a cancel. The activity injector interfaces and the field-setter helpers under the download packages have to exist with the names imported here. The service and the two activities probably also need manifest entries, which I still have to check.

A test should start DownloadService with a row id and check two things. First, that notifier and downloadDao are both initialised, and that the notifier is the same instance FastDownloadActivity receives. Second, that the row goes from state 0 to 1 for a small file. A pause followed by a resume on a server that supports ranges should add to the partial file rather than start over. Opening DownloadListActivity should not crash during injection.